In RecordManager2, the variable holding the recording header built from the base info, version and screen info is named `measure`. That name doesn't describe what it holds, which is confusing when reading the header-writing path. Rename it to say what it is, with no change in behaviour.

When the header is written, the code checks that `baseBean`, `screenInfoBean` and `version` are non-null. It then calls `buildRecordJson` and stores the result in a local named `measure`. If that is null it returns. Otherwise it sets `lastEventTime` as the base for the first touch delta and sends the value through `sendRecordMessage` with the covered flag set to true, which starts a new file. The value is the serialized header, not a measurement, so the name points a reader the wrong way. I'm renaming it to `headerJson`, which matches both the builder's output and the nearby comments about "the header".

The rename is purely local. It covers the declaration, the null check and the send call. The null-return branch, the timestamp assignment and the covered write are left as they are. Because the variable is local, nothing elsewhere needs updating, and no test should change. Existing behaviour around the header write and `lastEventTime` should keep passing as before.